When a message's send status changes, for example from sending to sent or failed, the room's recorded change history is not told that the room's messages changed. Anything that relies on that tracking misses the status update. Such updates should count as message changes to their room, the way other message writes do.

In DBMessageStore, updateSendType writes the new sendType for the message matching roomId and messageId and then calls WCDBUpdateService.notifyRoomTableUpdated(). That is a broad, table-level signal. It does not say which room changed or what kind of change it was. RoomChangeTracker records changes per room and per change type, and a send-type update never reaches it. So consumers keyed on that room's message changes probably never see the status flip.

The fix is one call, RoomChangeTracker.trackRoom(roomId, RoomChangeType.MESSAGE), placed after the existing notify. I keep notifyRoomTableUpdated because other listeners may still depend on the table-level event. MESSAGE is the right type because the write changes message state, not room metadata. I should check whether the other write methods in this store already track their rooms, and cover any that don't. A test should assert that updateSendType records a MESSAGE change for exactly the given roomId.